LoginFragment still reaches its runtime values and its view-binding delegate through old helper classes. The other fragments in the project are being moved to the shared table and the shared foundation UI binding helper. LoginFragment should be brought into line with them, so that every fragment looks up values and creates bindings the same way. The constructor's layout selection and binding setup should keep working exactly as before.

Today the LoginFragment constructor passes layoutFor(Constants.get(105)) to super. It also builds its binding with ViewBindingDelegates.viewBinding(this, BindingPropertyAccessor.INSTANCE). Sibling fragments such as FeedbackFragment, ProfileFragment and SignManagementFragment read their selectors from StringTable. They are also moving their binding delegates to FragmentExtensionsKt.viewBinding from com.db.dbmobile.unity.foundation.ui. LoginFragment already computes its layout id in a static layoutFor helper, because super must run before any field exists. The sibling fragments are now adopting that same shape, so the constructor structure here stays as it is. I only swap the sources.

Constants.get(105) becomes StringTable.get(105). I'm assuming index 105 means the same thing in StringTable. That needs a check, because a wrong index would quietly pick a different layout branch. ViewBindingDelegates becomes FragmentExtensionsKt with the same arguments. I still need to confirm that its viewBinding has a compatible signature and returns FragmentViewBindingDelegate. Once nothing else uses the old imports, they go. A test should construct LoginFragment and assert that the resolved layout id and the binding delegate type match what they were before.